The trophies UI test only passes on one fixed screen: a 480×800 portrait configuration. It steers the menus with counted arrow presses and resumes input after a main-menu check that doesn't wait for the screen to settle, so keys can be dropped or land on the wrong item. The test should work on the default screen, pick menu entries by what they are, and wait until the menu is really ready.

Right now the trophies test pins the screen with a Config qualifier. After the trophy text box it goes back to the in-game menu, presses up once and centre twice, and waits with waitFor for inMainMenu. It then presses down three times and centre to reach trophies. Those counts depend on the menu layout and starting pointer. Also, waitFor returns while the game is still switching between menu and game, when p_initializingState is set and input is dropped. So the next keys can be lost.

I'll drop the qualifier and rely on the shared Host helpers. select(12) moves down until element 12 (quit) is the selected one and presses centre. The second centre confirms the yes. ready(inMainMenu) waits for the switch to finish and a frame to be drawn. select(20) then opens trophies. The helper bounds its presses at twice the menu length, so a missing element won't loop forever. The test should still check that menu stack entry 9 is on top and that the trophy-viewer screenshot is taken.